When the camera list marks a camera as armed but the camera itself is disarmed, opening its preview never corrects the server, which keeps reporting it as armed. The preview should read the list's guard flag and bring the server in line with the camera.

The extras string arrives comma-separated. In a list entry like "admin,gate-pw,GATE,,d-gate,host-1,大门,2,t-1,u-1,1,", Java's split drops the trailing empty field, which leaves 11 fields. guardStatus is read from split[10] only when split.length > 11, so that entry never sets it and it stays false. False happens to match the disarmed camera, so no mismatch is detected and the server keeps the stale armed state. The fix is to loosen the check to > 10, which is exactly the bound that makes index 10 valid. Raising the field count on the JS side would not help, because real callers already send this shape.

While I'm here, I'll also tidy three nearby paths. A preset parse failure currently reports to the "Uart.PTZTour" listener and should report to "Uart.PTZPreset". A failed 5129 result (arg1 < 0) needs to close the dialogs and show a toast. The mismatch-error branch should hide the wait dialog. The test starts the activity from JS with the guard field set to "1" and a disarmed camera. It waits for switchSetting to become visible, then asserts that the server's guard for d-gate ends up FALSE.